The batch that changes the status of pending bills misses bills created during the business day it runs for. Only bills created exactly at midnight of the bill date are caught, and later ones the same day are left pending. It should pick up every pending bill created on or before that bill date, whatever the time of day.

The query selects bills with billStatus PENDING and creationDateTime <= the bind value, and it binds billDate with bindDate. billDate comes either from a value taken earlier in the method or from getParameters().getProcessDate(). creationDateTime is a datetime, so comparing it with a plain date probably treats the date as its start, 00:00. The result is that anything created after midnight on the bill date fails the <= test, and the batch quietly drops the same day's bills.

I can think of two fixes. One is to build an end-of-day datetime such as 23:59:59, but that leaves a gap for fractional seconds. The cleaner one is a half-open bound: creationDateTime < billDate.addDays(1). That covers the whole bill date and nothing from the next day. Both paths that set billDate feed this same bind, so one change covers both. listSize uses the same query, so the logged count stays in step with the work units. A test should check that a pending bill created late on the bill date is selected, one created at the start of the next day is not, and one at exactly midnight of the bill date is selected.